WebViewActivity's WebView setup uses bare numbers for platform values: an SDK level of 21 and mixed-content mode 0. A comment is needed to say what 0 means. Readers should see the meaning straight from the code, matching the cleanup of similar magic numbers in other activities. Behaviour must not change.

Right now the settings block checks `Build.VERSION.SDK_INT > 21` and calls `setMixedContentMode(0)`. A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http resources on https pages still load. Both literals are correct. They are hard to read, and the comment can drift from the code. The same kind of cleanup is going on elsewhere: `resultCode == -1` becomes `RESULT_OK` in the face and city-picker results, and `LayoutParams(-1, -1)` becomes MATCH_PARENT in the AgentWeb detail screens. This file gets the same treatment.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for 0, and cut the comment down to the reason for the setting. I'm keeping the strict `>` as it is. Changing it to `>=` would start applying the setting on API 21 itself, and that is a behaviour change outside this cleanup. The constants compile to the same values, so there is nothing new to test. A quick check that mixed content still loads on a newer device is enough.